The response parsers in BusinessParseResponseData are hard to read. Several names no longer match what they hold. A JSONArray read from the "target" key is called copy or copyStudent. Dynamic-building helpers take a parameter named traitemout. A local MessageBase variable shadows its own class name. A list of points is called itemtests. There is also a self-assignment of picOut.title and an unused start counter compared against zero. Please tidy these so the parsing code says what it does. Parsing output, stored data and the dynamic summaries must stay exactly the same.

The parsers in this class all follow one pattern. They read "code", check for 0, take the "target" array, and walk it with optJSONObject. The names around that pattern are off. In the absence and share-info parsers the array is called copy. In the single-student inout parser it is called copyStudent. Neither is a copy of anything; each is simply the target array. transHomeWorkDynamic and transPointToDynamic both take a DynamicItem named traitemout, which is unclear and says nothing about its role. In one is the homework item, in the other the point item. The message parser declares a local named MessageBase of type MessageBase. After that, MessageBase.save(dataEx) reads like a static call on the class, when it is really an instance call. The single-student point parser fills a list called itemtests.

There are also two pieces of dead code. In the class-announce branch, picOut.title is assigned from temp.optString("title"), and a few lines later there is picOut.title = picOut.title. That second line does nothing, so I'll drop it. In the inout parser, start is set to 0, never changed, and only used in i == start. Writing i == 0 states the actual condition directly. I'll also reword the comment there so it no longer mentions a variable that won't exist. The comment keeps the two points that still matter. The summary comes from the first record with number = len, and sortInout runs after every insert.

I'm going with local renames rather than anything structural, like pulling the shared "code == 0, iterate target" loop into a helper. The loops look alike, but each one builds a different item type and writes to a different manager or container. A shared helper would need callbacks and would change the control flow. That is a bigger review than a readability pass should carry. Renames inside a method body or parameter list don't affect callers. Callers pass the helpers' parameters by position, so nothing outside these methods needs to change.

Edge cases are about keeping behaviour identical. Removing the self-assignment of title changes nothing, since the value was already set from the JSON. Replacing start with the literal 0 is also exact, because start was never reassigned. With messageBase, I need every reference inside that method renamed, including the save call. If I miss one, the code resolves to the class, and MessageBase.save would then either fail to compile or hit a static method, if one exists. I'll check for that. The points list is only added to locally as far as this method goes. I'll confirm nothing later in the method reads itemtests by the old name. The compiler will catch it if something does.

The existing comments describe odd but current behaviour, and they stay. Messages get the current user as receiver and state 0. There is one 1017 summary per message. Non-object slots throw in the message loop. The homework summary is built from the last item's publisher name only. I'm not changing any of that here.

A test should feed each touched parser a fixed response with a few target entries and compare the result with the current behaviour. For the announcement, the title should come through from JSON. For inout, exactly one summary should be built, from the first record, with number equal to the array length. For homework and point summaries, contentAlias and publish_time should come from the passed item, and for point summaries message_id as well. The message parser should save each entry with the current user id as receiver.